Code in the coroutine worker and the permission fragment throws `a0_2(4)` and `a0_2(5)`, an unclear helper from `androidx.fragment.app`, to signal states that cannot happen. Readers cannot tell what these mean. Each site should throw the standard Kotlin exception for its case, so intent is plain and the fragment-package dependency goes away.

In `WorkerCoroutine`, the resume at label 3 never returns normally. After `com.bumptech.glide.d_2.I(res)` it throws `a0_2(4)`, and the catch block calls `tracker.h.b(tableIds)` and then rethrows. The comment already says the result is either rethrown or replaced. Going by how it is used, the code-4 form probably stands for "a Nothing-typed value was returned", so `KotlinNothingValueException` fits. In `PermissionFragment`, `a0_2(5)` is thrown when a state is none of the listed types, which is exactly what `NoWhenBranchMatchedException` means.

I could wrap the int codes in a clearer helper instead, but the standard library exceptions say the same thing with no indirection, so I use them directly. With them in place, the `a0_2` imports become unused and come out. Other callers of `a0_2` with different codes probably exist and still need a look. The catch-and-rethrow order stays the same, so `b(tableIds)` still runs first. A test should check that an unexpected permission state raises `NoWhenBranchMatchedException` and that the label-3 path calls `b(tableIds)` before propagating.